On the checkout contact details screen, picking the traveller who is already bound to the form is meant to clear the form, but whether it clears depends on the current passenger count instead of on who is actually bound. Also, the two pick dialogs on this screen are probably not tracked like other dialogs, so they may outlive the screen. Both should behave reliably.

In the bookingPassengerSelection observer I read the first value of checkoutViewModel.passengerCountEvent and compare the picked paxId against it to decide whether this is a repeat pick. That number has nothing to do with which traveller is bound. When it happens to match, picking a different passenger wipes the form. When it doesn't match, picking the same passenger again fails to clear. The paxId I already read from contactDetails is the bound traveller, so I compare it.paxId against that and drop the passengerCountEvent lookup. The paxId > -1 guard stays, so nothing clears when no one is bound, and the reset still produces paxId -1, icon 0, blank fields and EU unknown. A test should bind a passenger, pick the same one and expect that reset. It should also pick another passenger and expect no reset, with passengerCountEvent set to various values.

The two dialog builders, the second being the salutation picker, create and show dialogs without storing them. The fragment has an alertDialog field, probably dismissed in a teardown path, so I assign each dialog to it before show(). I still need to check that path handles these dialogs.